The heart rate settings screen computes the user's maximum heart rate as 220 minus their age in several places. The local variable holding that result is named as if it were the age itself. Anyone reading the zone recalculation or the resting-rate validation can easily think the code compares against, or scales by, the user's age rather than their maximum heart rate. Please rename it everywhere it appears so the name says what the value is. Nothing the screen shows, stores or validates should change, and nothing else in the file should be touched.

The fragment computes "220 minus age" into a local called AgeYears in four separate scopes. These are the broadcast receiver that handles incoming heart rate data, the block that validates the user's input before saving, onPostExecute of the async task that loads stored device settings, and the later method that re-validates and calls insertUpdateRecords. In each one the value is used as the maximum heart rate. It is compared against maxHeartRateHex, scaled into every zone as (AgeYears - restHeartRateHex), displayed in etInputPulseMaxHeartRate, and checked as a value the resting rate must not equal. The comment above the first use even says it is the maximum heart rate. Only the name is wrong, and it invites misreading, for example that "restheartrate != AgeYears" checks the rest rate against an age.

I'll rename it to ageBasedMaxHeartRate. Both halves of the name matter. "MaxHeartRate" says what the number is. "ageBased" separates it from the device-reported maxHeartRateHex it is compared against. The comments already insist that the displayed maximum is always this derived value and never the device's limit. A bare name like maxHeartRate would also differ from the existing field maxHeartrate only in letter case, which is worse than what we have.

The code suggests an alternative. In two of the scopes the local is immediately copied into the field maxHeartrate, so I could drop the local there and use the field. I won't. In the receiver and in onPostExecute the field is not assigned from this value at all. Making all four places use the field would either change what state those paths write or leave the four scopes inconsistent. A plain rename keeps behaviour identical, and the job is clarity, not restructuring. For the same reason I'm leaving the other awkward names alone: Anatrobic, Fatburning, heartRatedata1 and the rest. The mismatch between Utilities.getAge() and the Years.yearsBetween calculation on getDOBMidnight() also stays as it is. Whether those two can disagree deserves its own look, not a side effect of a rename.

There are no behavioural edge cases, since each declaration is a block-local int whose value is unchanged. The risks are mechanical. I might miss a reference, or the new name might shadow or collide with something. Each scope declares its own variable, so I'll rename all uses within each block together, and the compiler will catch any leftover reference to the old name. I should check that no field or outer variable is already called ageBasedMaxHeartRate, and that nothing outside these four blocks reads AgeYears, since it is only ever a local. No other file needs to change.

Across the four blocks the uses are the declaration, the equality check against maxHeartRateHex and the stored rest rate, the five zone recalculations, the setTextWithSuffix calls for the max field, the assignment to maxHeartrate, and the inequality in the validation condition. All of them switch to the new name, with the expressions otherwise untouched.

Because this is behaviour-preserving, the useful tests are regression tests around the values this local feeds. For a known age, the max field should show 220 minus that age after both the receiver path and the load path. When the device's max matches the derived max and its rest matches the stored rest, unchanged zone percentages should keep their stored bpm instead of drifting through rounding. When they differ, each zone should be recomputed as round(percentage × (max − rest) / 100) + rest. Validation should still reject a resting rate equal to the derived max, and accept strictly increasing limits.